The controller settings screen still fetches its localized text through the old language manager, while the other settings screens are being moved to the app's newer text lookup. That includes the rename and description dialogs, the discard and delete confirmations, and the "gateway disabled" toast. Having two lookup paths means translations can drift between screens, and the old manager cannot be retired while this screen depends on it. This screen should get all of its user-facing strings from the same source as the rest of the app. What the user sees and when should stay exactly the same.

Right now the fragment imports `util.LanguageManager` and calls `LanguageManager.getString(...)` everywhere it shows text. That covers the device name dialog's title, input hint and confirm button. It covers the port 1 and port 2 description dialogs. It covers the discard-changes and delete-device hint dialogs, where `LanguageManager` itself is also handed to `MiscUtils.showHintDialog` as the lookup. And it covers the many `else` branches that build a `GATEWAY_DISABLE_HINT` toast when the main device is not enabled. Other fragments in the same effort are switching to `TextManager.TextLookup.getText(...)`. That includes VD201StyleFragment, UnitSettingsFragment and MemberSettingsFragment, and UnitSettingsFragment is also moving from `DialogHelper` to `MiscUtils.showHintDialog`. This file is one of the holdouts.

The approach is a mechanical substitution. Every `LanguageManager.getString(key)` becomes `TextManager.TextLookup.getText(key)`. The two `MiscUtils.showHintDialog` calls get `TextManager.TextLookup` as the lookup instead of `LanguageManager`. Then the `util.LanguageManager` import goes, and I need to make sure `TextManager` resolves in this file. The sibling fragments import it from `app.text`, so I will check whether this file already has that import, and add it if not.

The code suggests a tempting alternative. The toast block in the disabled-gateway branches is repeated almost word for word many times: cancel `ToastHolder.toast`, make a new short toast on the application context, and gate it on `activityCount > 0` and a non-empty hint. Pulling it into one helper would be cleaner. I am deliberately not doing that here. The point of this change is to switch the text source with no behavioral change, and keeping every call site shaped the same way makes the swap easy to review. Deduplicating the toast logic can be a separate change.

The edge cases come down to whether `getText` behaves like `getString`. The toast path relies on `hint.isNotEmpty()`. So `getText` needs to return a non-null `String`, and for a missing translation it should return an empty string rather than something like the raw key. Otherwise a toast might appear where none did before. I need to confirm that in `TextManager.TextLookup` before relying on it. I also need to check that the parameter type of `MiscUtils.showHintDialog` accepts `TextManager.TextLookup`. The other fragments pass it the same way, so it probably does, but the call site here has to compile against it. The keys themselves, such as `StringKey.DEVICE_NAME`, `DEVICE_DESCRIPTION_INPUT_HINT`, `BUTTON_CONFIRM_TEXT`, `BUTTON_DISCARD_TEXT` and `DEL_DEVICE_HINT`, stay the same, so no translation entries should need to move.

Beyond this file, any remaining users of `LanguageManager` still need the same treatment before the old manager can be removed. I should search the project for them rather than assume this set of fragments is complete. The gating logic in this fragment stays untouched. That means the `mainDevice?.enabled == 1` checks, the owner/`rightCode` check before the delete dialog, and the listener classes such as `NameConfirmListener` and `Port1DescConfirmListener`.

A test should pin down a few things. First, each dialog opened from this screen shows the same title, hint and button text for a given language as before. Second, the discard and delete hint dialogs still show their message through `showHintDialog`. Third, the disabled-gateway toast appears only when at least one activity is alive and the looked-up hint is non-empty, and stays hidden when the hint is empty. A quick language switch while on this screen would also confirm that the new lookup follows the current locale.